In the shop's brand filter, tapping a brand filters the product grid, but the check mark next to the brand is not updated. When the filter is reopened it shows stale ticks, so users cannot see which brand is active or reliably tap it again to clear it. The ticks should reflect the current selection.

In ShopFilterBrandView, the click handler flips the "isChecked" flags on the brand JSON objects and then calls onItemCheckChangeListener. However, it never tells the adapter, and a comment there admits the marks stay stale until something else refreshes the list. The fix is to call myAdapter.notifyDataSetChanged() right after the flags change. Other options would be to poke the check views directly or to rebuild the adapter, but notifying is the least code and keeps the row views driven by the data.

The existing ShopTest exercise is weak. It clicks views built through a.getView(…, null, brands), which are detached rows, so it never sees what the on-screen list shows, and it clears the filter by tapping "全部". I plan to find the "壳牌" index with the itemAt helper and click the real child row of brands. Then I reopen the filter through the shop's rightView and wait until that row's shop_filter_brand_list_item_check becomes VISIBLE. Finally I tap the same row again and assert the grid goes back to 10 items, which shows that tapping a ticked brand clears the filter.